The game-mode menu uses raw numeric literals for its mode masks, both where the switcher screen checks individual bits and where the controller builds the allowed mask for each situation. Readers have to decode the numbers by hand, and the two sides can drift apart silently. The bit and mask values should have one shared, named definition so the meaning is clear and stays consistent.

Today CreativeClaimGameModeSwitcherScreen calls addIfAllowed with the literals 1, 2, 4 and 8 for Survival, Creative, Creative Inventory (SURVIVAL_WITH_ITEM_MENU) and Adventure. CreativeClaimPlayerModeController builds ModeMenuState with 7 for the own-claim case, 5 for the wilderness hybrid case and 15 for bypass/builder. Only comments tie the two files together. CreativeClaimModeIds already owns decode for the selected mode, so it is the natural home for named bit constants and the three composite masks. A separate enum or a per-file set of constants would just add another place to keep in sync.

The values must stay exactly the same. 7 is Survival, Creative and Creative Inventory. 5 is Survival and Creative Inventory. 15 is all four. I'll update the comments in the controller so they stop quoting the raw numbers. I should also check whether the client-server packet code encodes these masks anywhere else. A test should pin down each constant's numeric value, and check that each composite mask equals the OR of its intended bits and offers the expected actions in the screen.